On the paged record screens, such as game records, a response can arrive after a newer pull-to-refresh has already been started. The stale response still replaces or appends rows and moves the page counter, so the list can show data for the wrong date or ticket. Late responses from superseded refreshes should be ignored.

In GameRecordActivity, `loadData(isRefresh)` picks page 1 for a refresh or `mCurrentPage` otherwise and subscribes with `bindUntilEvent(DESTROY)`. That binding only protects against the activity being destroyed. When the user changes `mCurrentSelectorDay` or `mCurrentTicketId` and refreshes while an earlier request is in flight, both responses get applied. Whichever arrives last sets `mCurrentPage = page + 1` and rewrites the adapter, and a stale `onFinal` can end the new refresh's indicator early. I'll keep a counter, `mRefreshGeneration`, that goes up on each refresh and that each request captures at the start. Both `onHandlerSuccess` and `onFinal` return early when the captured value no longer matches. Cancelling the old subscription would also work, but it needs a stored Disposable in every activity. A plain counter is smaller and is easy to copy the same way into the recharge, proxy money, reappearance, betting and other game record screens.

Load-more does not bump the counter, so a load-more that is in flight when a refresh starts is dropped as well. That is what I want, because its page belongs to the old list. The stale request's failure handling outside these two callbacks still needs a look. A test should start refresh A, then refresh B, deliver A late, and check that the rows, `mCurrentPage` and the indicator reflect only B.